The shared base class that the theme-editing screens extend (icons, system UI toggles, fonts, extractors, installers and others) has a numbered name that says nothing about its purpose. Contributors cannot tell which base to pick for a new screen. It should carry a descriptive name, with no change in behaviour.

Today HonorDesktopIcon and many sibling activities, such as MtzExtract, UnzipTheme, HwtColor and OppoSystemUIToggle, extend BaseActivity2 from activity.Other. The only thing that sets it apart from any other base activity is probably that it keeps the screen in portrait, but the numeral hides that. I will give it a name that states this, BaseActivityPortrait, and repoint every subclass and import to it. I prefer a clean rename to two alternatives. A doc comment on the old class would leave the name as vague as before. A thin subclass kept under the old name would leave two bases that do the same thing.

Every subclass has to move at once, including activities outside this file, or the build breaks. I still need to search for any remaining references to BaseActivity2, including reflection, the manifest and comments, before I delete or rename it. No behaviour should change. A build that compiles, plus a quick check that HonorDesktopIcon and a few other screens still open locked to portrait with their tabs and menus working, should confirm this.